The hair-style adapter and its neighbouring adapters in the IM module do not refer to resources and libraries the normal way. Layouts, ids, drawables, mipmaps and dimens go through separate per-type classes such as `R$layout` and `R$id`. Image loading goes through an entry point with an unclear name (`c_2.x(...).p(...)...D0(...)`). This makes the code hard to read and ties it to names the regular build may not produce.

These adapters should use the module's ordinary `R` class and the standard Glide calls. Item inflation, the selection border and image loading must behave exactly as they do now.

`HairStyleAdapter` currently imports five per-type resource classes: `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$mipmap`. It uses them in every place that touches a resource:

- inflating `item_hairstyle_view`
- finding `flboder`, `ivHair` and `tvDes`
- the `empty` placeholder
- the `im_hairstyle_border` background
- the `px_18` corner radius for `ImgRoundTransform`

Image loading starts with `c_2.x(context)`, feeds the URL through `.p(url)` and ends with `.D0(target)`. It is unclear what those names stand for. Reading the chain, it behaves like a Glide request: get a manager for the application context, load a URL, apply transforms, set caching, set placeholder and error, then load into a view.

The fix is to depend on the module's generated `com.zalrinex.immodule.R` and use its nested members (`R.layout`, `R.id`, `R.drawable`, `R.mipmap`, `R.dimen`). One import of `R` replaces the five per-type imports. For loading, I use `Glide.with(...)`, `.load(url)` and `.into(target)` in place of the three unclear calls at the start and end of the chain.

I keep the middle of the chain as it is: `.p0(new i_2(), new ImgRoundTransform(...))`, `.i(g.i.a.q.p.j_2.a_4)`, `.j()`, `.a0(placeHoder)` and `.m(placeHoder)`. Translating those as well would mean guessing which standard option each one is, and a wrong guess would quietly change caching or cropping. Whether those members resolve on the builder that `Glide.with(...).load(url)` returns still needs a look when the module compiles. So does whether the `i_2` import still fits. If they don't resolve, they are the next thing to map, but I don't want to fold that guesswork into this step.

The behaviour of `bindView` has to stay the same:

- Descriptions are cut to their first 10 characters by `substring(0, 10)`, under the existing length check.
- While `selected == -1`, only position 0 gets `im_hairstyle_border`.
- Once a pick exists, only `selected == positon` gets the border, and every other item gets background 0.
- The `placeHoder` argument is still passed to both `a0` and `m`, so the placeholder and error image both stay `R.mipmap.empty`.

The same treatment is needed in sibling files:

- `MagicTempleDisplayAdapter`: besides the `R` switch, `d0.d()` is replaced with `ScreenUtils.getScreenWidth()` in the cover-width calculation. The height stays `width * 283 / 175` in integer math.
- `CreateRuleAdapter`: the `l0.a()` application lookup becomes `Utils.getApp()`.
- `AddFriendAdapter`: only the `R` references change.

Other files in the module probably follow the same pattern and need the same pass. Any leftover `R$...` import will fail to compile once the per-type classes are no longer relied on.

A test should cover three things. First, each adapter's `onCreateViewHolder` inflates the expected layout and the holder finds non-null views for the ids above. Second, for `HairStyleAdapter`, binding with no selection gives only position 0 the border, and after `selected` is set only that position has it. Third, for `MagicTempleDisplayAdapter`, the cover height equals `width * 283 / 175` for a known screen width; for example, width 500 gives 808. A check that `loadImage` reaches the target view with the `empty` placeholder while the URL is pending would confirm the loading chain still works end to end.